This Compose block class does not build against the rest of the project. Several of its references point at classes and helpers that do not match what the project actually provides. These include the card's shape source, the content lambda for the card, the copy and type-select click actions, the view-model scope helper, the border stroke helper, the string resource lookup, and the type-state class used by the park-type menu. I want the file to compile and link against the real project types. What each screen does must stay exactly as it is: same layout, same remembered keys, same click behaviour.

Right now the class reaches for a set of names that the rest of the project does not back up. The card in the header row takes its shape from ShapeLocals.SHAPES cast to Shapes, and its body from IndexedContent. The copy icon button remembers a CopyAction. The add-to-cart branch gets its scope through ScopeHelpers.viewModelScope, and the outlined button's border comes from ScopeHelpers.borderStroke typed as Stroke. The app title is read through StringResources.string. The type menu casts first and fifth to ParkTypeState and builds a SelectTypeAction. None of these line up with how the surrounding code is actually written, so the file is a compile break rather than a logic bug.

The fix is to point each call at what the project really uses. This is not a job for a new adapter layer. Other code already does things directly. The action class with the location-permission and "wx" refresh cases already calls ViewModelKt.getViewModelScope, so I use androidx.lifecycle.ViewModelKt.getViewModelScope here too instead of keeping a private wrapper. The type state is really the area-select view model, so the casts become AreaSelectViewModel. The shared multi-kind action classes replace the one-off actions: ActionTask4 with kind 13 for the copy button, and ActionTask with kind 9 for the menu item. The card content becomes ComposeBlockLambda3 with the same index 20 and the same expressPackage. The string lookup goes through ImageHelper.getStringResource.

Some targets have unclear short names. The shape comes from consuming bk4.a, casting to zj4 and taking field b. The border comes from lq4.d and is typed jx. I am matching the signatures these expose: the same alpha-reduced gray colour at 0.3 and the same 0.5 width go into lq4.d. I still need to check that zj4.b is the small shape the card used before and not some other size, because a wrong field would compile and still change the look.

The main risk in this kind of swap is silent argument drift. ActionTask4 takes kind 13 with clipboard, trackingNumber and context, in the same order CopyAction took them. ActionTask takes typeState, type, latitude, longitude, expanded, selectedType and kind 9, in that order. If the kind numbers or parameter order are off, a click runs a different branch of the shared action. That would not fail at compile time. I also need to leave the remember logic alone: the -933299708 key, the changed-flag checks on type ordinal, latitude and longitude, and the "no key, confirmState only" remembered onClick. Recomposition behaviour must not shift.

Beyond this file, the related classes have to agree with these references. The shared action class now uses MutableStateFlow.setValue and PickerLauncher.launch. MallComposableLambda holds a MutableState, and its badge is driven by cartCount. The two-item menu click gets its own action class that closes expanded and then passes id and name to the callback. Those are separate edits, and I probably need to go over any remaining callers of the old names project-wide so nothing else still imports them.

A test should first pin down that the module compiles. Beyond that, it should check behaviour that could drift unnoticed. Tapping the copy button should put the tracking number on the clipboard, which is probably what kind 13 does; I still need to confirm that. Picking a type in the menu should select that type with the current coordinates and collapse the menu. "buy_now" and add-to-cart should still launch their tasks in their respective scopes. The header card should render with its small shape and surface colour as before.